The methods containsRegexMeta1 through containsRegexMeta5 are meant to report whether a template string contains any regex metacharacter or a slash. Today they always return false for the template "判断是不是特殊符号+-@?,", even though it plainly contains "+" and "?". Each method compares the whole template against one-character symbols, so it can only succeed when the template is exactly one symbol. Callers relying on these checks get a wrong answer. The methods should return true whenever any listed symbol appears anywhere in the template. The doc comments that describe the false result should go.

Each of the five containsRegexMeta methods loops over fbsArr, a list of single-character symbols: parentheses, asterisk, plus, dot, brackets, question mark, slash, caret, braces and backslash. For each entry it calls template.equals(fbsArr[i]). Equality holds only when the whole template is that one character. The template here is a multi-character string, so every comparison fails and the method falls through to false. The doc comments even say so: only an exact one-symbol template could match. That records the bug as if it were the behaviour.

The cause is using equals where a substring test was intended. The smallest fix is to call template.contains(fbsArr[i]) and leave everything else as it is: the loop, the early return of true, the false at the end. I could collapse the loop into a single regex or a character-class scan. But the array is already written out as literal strings, and contains takes a plain string, not a regex. So entries like "." or "\\" are matched as themselves with no escaping to think about. That keeps the change local and easy to check. The comments stating that the result is false become wrong, so I remove them. The same equals pattern seems to be repeated in sibling activities (P15Activity, TextToolsActivity, T19Activity), and those get the same treatment. Other copies elsewhere in the project probably still need a look.

Edge cases: "\\" in the array is a single backslash character, and contains handles it literally. With contains, an empty template would return false, and a template made of only the listed symbols returns true. The template includes "-", "@" and ",", which are not in the list, so the true result comes from "+" and "?". Non-ASCII characters in the template do not affect contains.

A test should call each containsRegexMeta method and assert it returns true for the current template. If the template could be passed in, I would also pin down these cases: a string with no listed symbols returns false, a string containing only a backslash returns true, and a string containing only a dot returns true. That would show the symbols are matched literally and not as patterns.